The error-observer base classes and several view models refer to the subscription handle and the jobs container through unclear names such as `oa.b_2` and `.b(...)`. That makes the subscription lifecycle hard to follow. They should use RxJava's standard disposable type and the ordinary add call, with behaviour unchanged.

Right now `BaseErrorObserver.b` takes an `oa.b_2`, null-checks it with `q_2.f(d, "d")`, and passes it to `viewModel.getJobs().b(d)`. Nothing in `BaseErrorObserver` says what `oa.b_2` is, though `MoreViewModel` calls its `oa.b_2` parameter a disposable and other view-model comments say subscriptions are added to the jobs. I read it as RxJava's subscription handle being added to a composite that the view model clears later. So I'll type the parameter as `io.reactivex.disposables.Disposable` and call `add(d)`. The null check and the hand-off to the view model's jobs stay as they are.

The method carries `@Override`, so `d_2` must declare a matching `b(Disposable)`. I still need to check that interface, and that `getJobs()` really returns a container with `add`. `BaseGenericErrorObserver` explicitly says it must change together, so it gets the same edit. The `doOnSubscribe`-style helpers in `MoreViewModel` and `HelpViewModel`, and the `eb.a_2.a` / `DisposableKt.a` call sites, should move to the same types for consistency. A test should confirm that subscribing adds the disposable to the jobs, that clearing the view model disposes it, and that a null `d` is still rejected.